Saving products to the local database does not work. The code that fills the insert statement for a product passes each field's value and its placeholder position in the wrong order, so the product list is never stored as it should be. What I want is for every product field to land in its own column, positions 1 through 31, with missing values stored as NULL. The same mistake shows up in the recipe, store and task insert code, and those should be fixed the same way. Offline data and syncing depend on these inserts.

The bind method of ProductInsertionAdapter walks all the product's fields in order. For each nullable text field it calls bindNull with the position when the getter returns null; otherwise it calls bindString. The id comes first and is bound with bindLong with no null check, since Product keeps it as a primitive int. The null branches are fine because bindNull only takes the index. The trouble is every value branch: the calls are written as value first and index second, so bindString gets a String where the position belongs, and bindLong gets the product id as its index and the constant 1 as its value.

The cause is just the argument order. SupportSQLiteStatement's binders take the 1-based placeholder index first and the value second. Because of that, the string calls probably don't compile at all, since a String cannot go into an int parameter. The bindLong call is worse because it probably does compile: an int id fits the int index slot and the literal 1 widens into the long value, so the adapter would bind 1 at whatever position matches the id, which is usually out of range. The fix is to put the index first in every call and keep each index exactly as it is now, 1 for the id up to 31 for move_on_open.

One option the code seems to invite is to fold the repeated null-check-then-bind blocks into a small helper that takes the index and a nullable string. I'm not going to do that here. The adapter follows the same plain shape as the other insertion adapters, and the comment near the end says that adding a column means changing createQuery, this method and GetProductsCallable together. Keeping one block per field makes that line-up easy to check by eye. Reordering the SQL column list to fit the calls is not an option either, because the calls are wrong for every type, not just some positions.

On edge cases: the null paths already produce SQL NULL and stay unchanged. The id is always bound, and that is fine as long as the id stays a primitive int, which the Product model shows it is. The comments about the store id going to shopping_location_id, the due-day fields at positions 12 to 15 going to the default_best_before_days columns, accumulateSubProductsMinStockAmount going to cumulate_min_stock_amount_of_sub_products, and dueDateType going to due_type all describe placeholder positions. Those mappings depend on the index staying the same while only the argument order changes.

The recipe, store and task insertion adapters make the same swap. That includes bindDouble for recipe servings and bindLong for the task's done flag and the recipe's notCheckShoppingList, so they get the same correction. I'd still search the rest of the DAO code for any other binder written value-first, and check that createQuery's placeholder count still matches position 31.

A test should insert a Product where every field has a distinct, recognisable value, read the row back, and assert that each column holds its own field's value. That catches any index that is off by one or swapped. A second case should leave several fields null and check they come back as NULL. The id should also round-trip unchanged. Similar round-trip tests for Recipe, Store and Task would cover the other adapters, including the double and long columns.